The billing helper tests include a full purchase scenario. It launches the main screen, opens settings, taps the Premium preference, confirms the dialog and feeds back the store's result. That is a settings-screen flow, so it sits in the wrong suite and repeats setup that the settings tests already have. It also only checks the stored product bits and the settings object, not what the user sees. The scenario should live with the other settings-screen tests. It should confirm both the persisted product value and that the Premium checkbox on the screen shows as checked after the purchase.

Right now `BillingHelperTest` keeps a `StoreBillingService` from `setUpHost` only for `purchaseThatTheStoreReportsSetsTheSubscriptionBit`. That test builds `ThermometerActivity_` and calls `openSettings`. It builds `SettingsActivity_` from the next started intent, finds the "premium" preference, calls its click listener, presses the neutral dialog button, idles the looper and hands `store.purchaseResult()` to `onActivityResult` with request code 10009. It then asserts that `storedProducts()` is 4 and that `hasAdvancedNotification()` is true. Almost all of this is driving the settings UI. `SettingsActivityTest` already has an `open()` helper that opens settings the way the main screen's menu does, and it uses a `click(...)` helper in its tests. The scenario fits there much better.

I'll move the test into `SettingsActivityTest`. There I'll keep the `store` returned by `setUpHost` in a field and use `open()` and `click("premium")` in place of the hand-built activity chain. For the stored value, I'll read "inappProducts" from the "MyPrefs" shared preferences directly, with a default of -1. A missing key then fails clearly rather than matching by accident. Since this is a screen test, I'll also check that the "premium" `CheckBoxPreference` is checked, which is the state the user actually sees. The settings test file will need the `Activity` import for `RESULT_OK` and the `stubs.StoreBillingService` import.

On the `BillingHelperTest` side, the `store` field goes, and `setUp` simply calls `setUpHost` without keeping the result. The `AlertDialog`, `Preference` and `ShadowAlertDialog` imports become unused and should be dropped, along with the `StoreBillingService` import. `Activity` is still used there and stays. The remaining billing helper tests keep their own checks of `inappProducts` and the stored value. The moved test pins down that a store-reported subscription stores 4 and shows the Premium box as checked.